The message box repository still calls the message list and message target user list endpoints with the old login-key parameter name. The API now names that parameter differently, and a reply without a body can come back as null. Collectors should get a defined result rather than a null.

Right now MessageBoxRepository fetches the Retrofit API from retrofitRepository. It calls getMessageList(h = h) and getMessageTargetUserList(h = h), then emits whatever comes back. The API methods now take the login key as __lk, so the old named argument no longer matches. They also probably return a nullable ResultApi when the body is empty. Emitting that null directly would hand it to the collectors. Other repositories are being moved to the same convention, using __lk and falling back to ResultApi.NullResult() when a reply has no body.

I'll keep the run { emit(this) } shape and only change the receiver. Each call becomes the __lk call with an elvis fallback to ResultApi.NullResult(). That way both flows always emit a non-null ResultApi. I'm not adding null checks at the collection sites, because the other repositories handle this in the same place.

A test should pin down three things. A null API reply must surface as NullResult. A normal reply must pass through unchanged. The h value must reach the __lk parameter.